At a fresh start the launcher never asks for storage access. The saved board list, ban list and notification list need that storage, so they do not load at the start. A user who bans someone on a board should be able to find and lift that ban in the settings. When the user allows storage at the start, the saved lists should load right away, without restarting the app. The home test should cover this whole path, beginning from the start of the app.

Today the shared board test base resets the `PPUController` singleton inline in its setup. It nulls the private static `instance` field by reflection, so the next `getInstance()` builds a fresh controller that reads its files again. The helpers that tests use to drive dialogs and to sign in are `dialogField`, `clickDialogButton` and `signIn`. They are `protected static`, so only subclasses and classes in the same package can reach them. The ban-and-unban test currently sits in `SettingTest`, which is one of those subclasses. It opens a post directly and never goes through the start, so it cannot show whether granting storage at the start leads to the saved lists loading.

I want that scenario in `HomeTest`, which starts from the launcher, allows the permission request and then goes on to ban and unban. `HomeTest` extends `ServerTestBase` and lives in a different package, so the protected helpers are out of its reach. I could have `HomeTest` extend `BoardTestBase`. But that setup signs out and also requests the board list before every test, and the home tests have their own start sequence. Copying the reflection and dialog helpers into `HomeTest` would duplicate logic that has to stay in step. So I am moving the singleton reset into a public static `newController()`, which the base setup calls in place of the inline code, and making the three helpers public.

`HomeTest` will call `newController()` in its own `@Before`, so each run behaves like a new app start: the controller does not carry state over from an earlier test, and it reads its files again. The moved test should pin down three things. Once the permission result comes back granted, a user banned from a post shows up in the ban manager in the settings. Unbanning there reports success. The list then shows as empty.